The comment-posting screen still converts dp to pixels through the old screen utility class. The project now keeps that helper in a shared Kotlin utilities file, and this screen should use it there like the rest of the code. It is used to size the 20dp delete icon on an attached picture and to place that icon 10dp in from the image's right edge. Icon size and position should stay exactly as they are today.

In CommentPostActivity, once a picture is attached, the code works out where the delete icon goes before layout has finished. It does this from the bitmap's proportions. For a landscape bitmap it takes the picture view's width minus 10dp. Otherwise it scales the width to the view height, adds half of the leftover horizontal space, and subtracts 10dp. The icon then gets a 20dp-by-20dp RelativeLayout.LayoutParams, with its leftMargin set to that result. Every dp value here goes through ScreenUtils.dpToPx(getResources(), n). The dp helper now probably lives in a Kotlin top-level file, which Java sees as the class AppUtilsKt. So I switch the import and the four call sites to AppUtilsKt.dpToPx with the same arguments.

I'm keeping the same (Resources, number) call shape and the (int) casts, so the arithmetic stays the same. That holds as long as the Kotlin function returns a float-like value computed the same way. I still need to check its signature and return type, and whether it is annotated so the generated class name really is AppUtilsKt. I'm not inlining a density multiplication here, because that would repeat logic the shared helper already owns. Other callers of ScreenUtils elsewhere probably need the same move before the old class can go. For testing, with portrait and landscape bitmaps the icon should come out at 20dp and sit 10dp left of the image's visible right edge, the same as before.